Picking a date on the trip search form does nothing. When the form opens the date picker, for a single day or a return's two days, and the user confirms, the form still shows the old date or no date. The return dates are still turned round afterwards, but the days the user chose are lost. Picked days should reach the form's state every time and stay there when the user comes back from the picker. The form's current mode should be left untouched until the new selection is published, so everything watching it sees the change.

Today `getDate` creates a `PublishSubject`, registers a fragment result listener on the form's `parentFragmentManager` and navigates to the single or range picker. It then returns the subject. When the picker hands back its `DatePickerMode`, each of its dates goes to `picked::onNext`, and then `viewModel.swapDates()` runs. The trouble is who is listening. The form's view is gone while the picker is on screen, so whatever subscribed to the returned stream has probably been disposed already. A publish subject keeps nothing for late subscribers, so the dates vanish. `swapDates` still reaches the view model directly, which is why only that part appears to work.

The fix is to send each picked day straight to `viewModel.onDatePicked` inside the result listener, the same way `swapDates` is already called. `getDate` then returns `Observable.empty()`. I keep the `Observable<ZonedDateTime>` signature so callers still compile; they now just get completion with no values. The code invites a different fix: switch to a `BehaviorSubject` or a replaying stream. That would not help, because the recreated view would not subscribe again to the same instance that `getDate` returned, and the values would still arrive nowhere useful. The KDoc has to say that the stream emits nothing, and the callers that subscribe to it still need a look so none of them expects a value.

`onDatePicked` also needs attention. It currently calls `select` on the mode that is already published, then publishes `mode.next()`. That changes the old value in place, so subscribers comparing old and new values probably see no difference. I will take `next()` first, select into that copy, and publish the copy, which leaves the published mode as it was.

For a return, the listener calls `onDatePicked` twice, and each call must build on the mode the previous call published. `swapDates` must still run after both. A null result from `BundleCompat.getParcelable` should change nothing except the swap. Tests should pin down several things:
- after a range result, the view model's selected mode holds both days in order;
- the previously published mode instance is unchanged;
- `getDate`'s stream completes without emitting.